In registerOrUnregisterMessenger, the local variable named pid does not hold a numeric process id. It holds the sender's process name, read from the bundle's "pid" entry. The name misleads readers into treating it as a number. It should say what it holds, with behaviour unchanged.

Right now registerOrUnregisterMessenger reads bundle.getString("pid") into a local called pid, and falls back to "" when there is no bundle. It then uses that value as the key into messengersByProcess, both for the lookup and for putting a new list on first registration. The comment above it already says the entry holds the sender's process name, not a numeric pid. The debug log even prints it next to android.os.Process.myPid(), which invites confusing the two. I'll rename the local to senderProcess in all of its uses: the log line, the get, and the put.

I'm keeping the bundle key "pid" as it is. Senders probably still write that key, so changing it would mean touching every sender, and that is out of scope for a naming cleanup. The log text "pid = " stays too. The empty-string key for a missing bundle and the repeat-registration behaviour are unchanged. Since this is a pure rename, no new test is needed. Existing registration tests should still pass with the same keys.